When the map-setting SDK gets the signed-in user's details through the user-info hook, the token always comes back empty, even after a token has been set on the hook. Settings requests therefore go out without the driver's token. They should carry the token that was provided, and a test should guard this.

In UserInfoSPIHook, the inner implementation's getToken() returns an empty string no matter what. The hook already lets callers set a token, but that value never reaches the getter. Anything downstream that reads the token gets nothing, which includes what DriverInfoProvider.getDriverInfo hands to the settings requests. The fix is for getToken() to return the stored this.token field. I will not hard-code or look the token up somewhere else. The hook is already the place the rest of the SDK asks for user info, so the value set there should simply flow through. If no token was ever set, the getter may now return null where it used to return ""; callers that concatenate or compare the token probably need a look.

In MapNavSdkRulesTest I add a case that calls registerUserInfo(), sets "token-42" through setToken, and asserts that getDriverInfo(application).getToken() equals it. That pins the path from hook to DriverInfoProvider.getDriverInfo rather than just the getter. I also widen the class comment to mention the token. The existing sign-out test stays as it is.